Callers across the app check integer-style flags (is_lock, is_online, is_live, status and similar) by wrapping them in a free-standing helper call, isTrueBoolean(value). This reads inside-out and differs from the receiver-style extensions used elsewhere in the Kotlin code. We want every such check, including the room-list binders for home, linear and "other" items, written as a call on the value itself. The behavior of each check has to stay exactly the same. The goal is consistent call sites and easier-to-read conditions.

In this file, three binders test item.is_lock through the wrapper form isTrueBoolean(item.is_lock): showHomeListItemView, showHomeListLinearItemView and showHomeOtherItemView. The linear and other binders use the same result in three places. First, it decides whether a locked room whose room_category_name matches the str_stay string gets seven blank seats instead of seatListV2.take(7). Second, it is the first argument passed to roomUserRecyclerView.show. Third, it drives ivRoomLock.setVisibleOrGone. The first binder uses it only for the lock icon. Nothing is wrong at runtime. The problem is that the check reads backwards next to the receiver-style extensions used around it.

I'm rewriting each call site as item.is_lock.isTrueBoolean(). The helper itself probably becomes, or already has, an extension form. I still need to check that it keeps the same truth rule for the field's type, and that nullable or differently typed receivers (Int, String, a getter like is_sel()) resolve to an overload. Changing the rule inside the helper is out of scope. I'm only changing how it is called. If the old top-level function stays around for Java callers, I'll keep that in mind, but Kotlin sites should all move together. The same pattern shows up in SquareFragment, GiveLikeActivity, TopicDetailsVModel, DynamicAdapterEvent, RoomInviteTipsPop and others, so I'm updating those too. In DynamicAdapterEvent, the dynamicGoChatShowGiftDialog access also moves to AppConstant.INSTANCE, which suggests AppConstant is now reached through its INSTANCE. I need to look at the other AppConstant references as well.

A test should confirm that the lock icon visibility, the seven-blank-seat branch for the str_stay category, and the show() lock argument give the same results as before for locked and unlocked values. That includes whatever null or edge values is_lock can carry.